The tournament board dialog opens the tutorial dialog through a generated navigation-directions call. The call should go through the project's shared navigation action for the tournament tutorial instead. It should still pass the tutorial model, so the tutorial opens exactly as it does now.

Today TournamentBoardDialog sets the promotion prefs running flag and then calls navigateSafely with TournamentBoardDialogDirections.actionTournamentBoardDialogToTournamentTutorialDialog, passing viewModel.tournamentRepository.tournamentInfo.tutorialModel. That couples the dialog to a per-destination generated directions class. The project has a TournamentTutorialDialogAction in app.injection that takes the same tutorial model, so I swap the call over and import it. I keep navigateSafely and the setRunning(true) call before it as they are. The comment about not showing the tutorial again still holds.

I prefer this to keeping the generated directions because other callers probably build the action the same shared way. I still need to check that TournamentTutorialDialogAction's constructor takes the tutorial model type and returns something navigateSafely accepts. It is also worth checking whether anything else still uses TournamentBoardDialogDirections. A test should confirm that opening the tutorial from the board navigates to the tutorial destination with the same tutorial model argument, and that the running flag is set before it.